In the search-record adapter, the footer's clickable view is held in a field with the vague name `ll`. The footer is the row that opens the clear-history alert dialog. Readers can't tell what the field is for. It should have a name that says it is the footer, with behaviour unchanged.

In `SearchRecordAdapter`, `ViewHolder` keeps a `LinearLayout ll`. For non-item view types this field is filled from `findViewById(R.id.tv_right)`, and in the bind code its click listener calls `showAlertDialog()`. The name `ll` only says what widget type it is, not what role it plays. Worse, the id it is looked up by suggests a TextView, which is why an explanatory comment sits next to the lookup. I'm renaming the field to `footer` so its purpose is plain wherever it is used.

This is a pure rename. I leave the id `tv_right` alone because changing it would mean touching the footer layout XML, which is a bigger change than I want here, and the comment already explains it. The field is public, so other code could reference it. Probably only this adapter uses it, but I should search the project for `.ll` uses before finishing. The existing behaviour to keep working: tapping the footer still opens the alert dialog.